Comma-separated lists of vocabulary names are handled badly when there is a space after a comma. A list like "ds6wg:VPMReference, PLM_ExternalID" should give the same URIs as the list without spaces. Today the second name comes back malformed or fails the syntax check. Also, listing the terms of an ontology should not break when an element has no URI. Its lineage should end with the same identifier that is reported for that element. These calls take hand-typed input and are used on freshly created vocabularies, so both cases need to work.

In getURIs each token from the tokenizer is used as is. A token like " PLM_ExternalID" contains no ':' and does not start with '#', so it gets the ds6wg: prefix with the leading space still in it. That gives "ds6wg: PLM_ExternalID". The token is then passed to VocabularyURI for the syntax check in that form. Only afterwards is it trimmed for storage, and trim does not remove the inner space. A " #comment" token also gets prefixed instead of dropped. I want to trim once, right after reading the token, so that the prefix test, the '#' test, the syntax check and the stored value all see the same string. The doc comment then has to say that spaces around commas do not matter.

In the predicate listing, the lineage ends with vocabularypredicate.getURI(context).getShortIdentifier(). Earlier in the loop, predicateinfo's uri is already set, with "Undefined" used when there is no URI. If getURI returns null, the current call probably throws. Even when it does not, the lineage could differ from the uri that is reported. Reusing predicateinfo.getUri() keeps the two consistent and avoids that second lookup. Ancestors without a URI are still skipped, as they are now.

Tests should check that "ds6wg:VPMReference, PLM_ExternalID,..." yields "ds6wg:PLM_ExternalID". They should also check that listing the terms of a freshly created ontology with only a name and namespace succeeds. The callers that feed these lists, and the Accept-Language handling in the services, still need a look for similar trimming issues.